The notifications screen gives the user no feedback in two failure cases. When the server sends no reply, the screen just shows the "no notifications" empty state, so a network failure looks like an empty inbox. When the server replies with a status other than success or "none", nothing on screen changes and the progress bar keeps spinning forever. In both cases the user should see the list stop loading and get an explanation: the connection error for no reply, and the server's own message for an unexpected status.

Right now `onPostExecute` in the notification task first checks whether `responseText` is null. If it is, the code sets the empty text to `R.string.nonotif`, attaches it as the list's empty view and hides the progress bar, but the user is never told the request failed. If a reply arrives, the JSON is parsed. Status 1 fills the list. Status 205 shows the empty state. Any other status falls through with no branch at all, so the progress bar stays visible. A parse exception already calls `showConnectionErrorDialog()`, so that case is handled.

For no reply, I'll keep the existing empty-list setup and also call `showConnectionErrorDialog()`. That reuses the dialog the parse-failure path already uses. The user ends up with an empty list under the dialog, which is a sensible resting state after it's dismissed. For the unknown status, I'll add an else branch that hides the progress bar and passes the server's `message` field to `DialogHelper.showTextDialog`. The server probably explains the failure better than a generic connection error would. If `message` is missing, `getString` throws, and the existing catch shows the connection error dialog. That fallback is acceptable. The AboutUS screen is getting the same no-reply treatment through `DialogHelper`, so the import here matches that approach. I'll update the Javadoc and inline comments so they describe the new behaviour.

A test should check three things. A null response hides the progress bar, shows the nonotif empty view and opens the connection error dialog. A status such as 0 with a message hides the progress bar and shows that message text. A status without a message ends in the connection error dialog. Statuses 1 and 205 should behave exactly as they do now.